The payment-details state configs are written against opaque types such as ql.l_2, pl.b_2, hj.d_2, hj.f_2 and dl.y_2, with calls like stateBuilder.a(...). Nobody reading FailedToLoadStateConfig can tell that it is a state-machine builder lambda registering event handlers. It should read in terms of the real Kotlin function, state-builder and event-matcher API, so the transitions can be understood and maintained. Behaviour should not change.

FailedToLoadStateConfig is a singleton function object. Its invoke casts its argument to hj.d_2, checks it with wg.q_2.n against "$this$state", and registers two reducers. FailedToLoadRetryReducer handles StartLoadingPaymentDetailsData and FailedToLoadRefreshReducer handles OnRefresh, each keyed by an hj.f_2 built from the event class. It then returns dl.y_2.a. Read in context, these are Kotlin's Lambda, Function1, the Tinder StateMachine StateDefinitionBuilder, a class-based event matcher, and Unit. The names just don't say so. I'll rewrite the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll cast to com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, register with on(Matcher.Companion.any(eventClass), reducer), and return kotlin.Unit.INSTANCE.

I'm keeping the structure as it is: the same two registrations, the same reducer classes, and the same builder passed to each reducer as its scope. That way only the naming changes and not the transitions. The wg.q_2.n null check stays, since it is a separate concern. The sibling configs need the same treatment so the package stays consistent: UnInitialized, Loading, PaymentDetailsLoaded, Submitting, and checkout's FailedToLoadStateConfig. The reducers and the place where the graph is assembled probably still refer to the old names and need a look. A test should check that in FailedToLoad, both StartLoadingPaymentDetailsData and OnRefresh lead back to LoadingPaymentDetailsData. It should also check that other events still have no registered transition there.